The Javadoc comments on the journey tests in the music, rank, earn, plaza and speak test classes, and others like them, begin with labels such as "J67:", "J14:" or "J40, praise statistics:". These codes mean nothing to someone reading the test, and they have to be kept in step with some outside numbering that the source does not explain. Each comment should instead describe the user's journey in plain words, starting with its own sentence. What the tests do and what they assert stays the same. Readers should be able to understand each test from its description alone.

Every journey test in these classes has a one-sentence Javadoc that describes what the user does and sees. In MusicJobsTest, for example, the comment on playLikeCommentShare begins "J67:", and deleteSongInReview and uploadMySong begin "J69:". Some prefixes also carry a sub-label, such as "J40, praise statistics:" in EarnJobsTest or "J17, filters:" in PlazaJobsTest. The prose after the label already says everything a reader needs. The code adds only a cross-reference that nothing in the code resolves, and it can go out of date if the numbering it refers to changes.

The simplest fix is to drop the code and keep the sentence. Where the code is followed by a short qualifier, as in "J41, the minimum:" or "J16, friends:", I keep the qualifier and capitalise it so it reads as the opening of the description. The wording stays otherwise the same. I considered replacing the codes with a separate tag or annotation, but that would keep an opaque reference alive, and the descriptive sentences are already enough. Rewording the descriptions as well would make the change harder to review, so I leave the rest of each sentence alone.

Some comments are multi-line block Javadocs, as in RankJobsTest and PlazaJobsTest. In those, only the first line holds the code, so only that line is touched and the continuation lines stay as they are. In each case I need to check that the new first word is capitalised and that no stray comma or colon is left behind. Other test classes probably use the same prefixes, so I should search the test sources for the "J" plus digits pattern to catch them all. I should also check whether anything outside the comments, such as documentation, refers to these codes.

This changes comments only. Method names, setup, stub data and assertions stay exactly as they are, so no new test is needed. Running the existing suite and confirming it still compiles and passes is enough to show that nothing else changed.